WifiNetworkConnectedWorker imports SettableFuture, ListenableFuture, Provider and Timber from unclear short package paths that match none of the libraries the project uses. It should reference the real AndroidX WorkManager, Guava, javax.inject and Timber types so it builds and agrees with its base class.

WifiNetworkConnectedWorker extends BaseWifiNetworkConnectedWorker. Right now it pulls SettableFuture from b.f.a, ListenableFuture from d.d.b.f.a, Provider from h.a and Timber from q.a. The base class already imports ListenableFuture from com.google.common.util.concurrent, and I am moving its future to androidx.work.impl.utils.futures.SettableFuture in the same pass. If the subclass keeps the unclear paths, its types will not line up with the parent's startWork signature, and it will probably not resolve against the declared dependencies at all. So I point each import at its real home: androidx.work.impl.utils.futures.SettableFuture, com.google.common.util.concurrent.ListenableFuture, javax.inject.Provider and timber.log.Timber. I am not adding local shims or aliases, because that would keep two names for one type.

The sibling workers (PredictionRequestWorker, AIKillSwitchRequestWorker) get the same treatment: real Rx types, Timber.tag(...).v(...) and SettableFuture. I still need to check that this class's body calls only methods that exist on the real types, and not short member names such as the future's old c(...) call. A compile of the worker package, plus a check that the constructor wiring and the base startWork results are unchanged, would cover this.